Walking into the end of a wall no longer slides the character toward the open side. The choice of direction reads the wrong map cells, so the player just sticks. Also, when several attached objects need releasing in one pass, only the first is released. Both should work.

In the collision code, when both cells flanking the body are blocked, the code decides which way to slide by checking one more cell with TileMap.getCellFlags. The coordinates for that probe are wrong. In the vertical case it passes this.x, which is a pixel position. The neighbouring calls pass grid values such as gridX and maxY + 1, and pixels map to cells by shifting right by 4. In the horizontal case it passes this.y unshifted and probes minX - 1. rightWall is read at maxX, so minX is probably already the column to test here, but that still needs a look. So the probe hits an unrelated or out-of-range cell, and the slide direction comes out wrong. I fix both probes to use cell indices (this.x >> 4, and minX with this.y >> 4) and leave the choice between ret |= 2 and ret |= 4 as it is.

In the release loop, current.attached is nulled before the object is released. If the loop then steps through current.attached, it stops early. Setting current back to previous makes the next step read previous.attached, which now holds the following entry.

A test should place the body across a blocked row and an open row, push it into the wall, and check that it slides into the gap. A second test should release several adjacent attached entries in one pass.